The reader breaks on stories containing accented letters such as é or è. The word scanner and pager also ignore the text they are constructed with and read the globally selected story instead. Both should work on any text passed to them, and stories ending in a newline should finish on the right word.

When the scanner measures a word it looks up each byte in weights with a plain char cast. A byte of 128 or more is negative, so the cast turns it into an index near 65535, far past the 0..255 range the table covers. The existing comment admits this and, unless weights cover that range, asks for ASCII-only text, which is not a fair demand for real stories. Masking the byte with 0xff keeps every index within 0..255. The pager's character read has the same cast and needs the same mask so that both modes agree.

The scanner and pager constructors receive a text, yet the fill routines read AppState.texts[AppState.textIndex]. They should read the instance's own text, and ReaderCanvas should pass the story itself instead of the "/" + textFile path. The end threshold is computed from getCursor(); I want getPosition() there, so that a trailing newline does not shift the last word. Tests should cover an accented story in both modes, standalone scanner and pager instances built before any story is loaded, and a story that ends in a newline.